Launching navigation in Gaode (Amap), Tencent Maps or Baidu Maps goes wrong when the destination name holds spaces, Chinese characters, or characters such as &, #, | or =. The map app may show a truncated or garbled destination name, or may misread the rest of the URI. The destination name should arrive in each map app intact, whatever characters it contains.

The three helpers in MyMapUtil each build a deep-link URI by string concatenation. The destination name DName is pasted in raw: as the dname parameter for amapuri, as the to parameter for qqmap, and after "|name:" inside Baidu's destination value. A name with & or # ends the value early or turns the rest into a fragment. A | or , can clash with the Baidu destination syntax. Non-ASCII text is left to whatever the receiving app tolerates. The coordinates are plain numbers and need no escaping.

I'll percent-encode only the name with Uri.encode at each of the three places. That is the smallest fix and keeps the existing URL format and the comments unchanged. Building each URI with Uri.Builder and appendQueryParameter would be cleaner for Amap and Tencent. But the Baidu destination packs coordinates and name into one compound value with its own separators, so encoding just the name fits all three the same way. It is also what these apps expect. Uri.encode turns a null name into null, so a null DName behaves as it does now, probably still printing "null". That is worth checking separately. A test should pass a name with spaces, Chinese text, &, | and #, then parse each intent's data Uri and confirm the decoded name matches the input and the other parameters are unchanged.